In the withdrawal screen, the two fields that hold the account balances have misleading names. `withdrawalAccount` and `withdrawalrebateAccount` read as if they hold account objects or account identifiers. They actually hold balance strings for the cash account and the rebate account. Their inline comments also just say they store "account info". Anyone reading the "withdraw all" handler or the bank-card display code has to trace back to find out what these values are. The fields should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same.

The activity keeps two String fields that are filled while it walks the account list. When an entry's type is "CASH_ACCOUNT", its balance is stringified into `withdrawalAccount`. When the type is "REBATE_ACCOUNT", it goes into `withdrawalrebateAccount`. Any other type is ignored, and if a type appears twice the later entry wins. The fields are read in two places. The `tv_withdraw_all` click fills `et_withdraw_nums` with the chosen balance, first defaulting either field to "0" if it is empty. The card-binding code shows the balance in `tv_withdraw_status`. Both readers branch on whether `accountType` equals "CASH_ACCOUNT".

The problem is naming only. "withdrawalAccount" suggests the account being withdrawn from, not an amount. "withdrawalrebateAccount" is also inconsistently cased. The Javadoc above the fields already calls them balances, so the names contradict their own documentation. I am renaming them to `cashBalance` and `rebateBalance`, which match the two type strings they are keyed on. I could have wrapped them in a small holder object or a map keyed by type string. That would be a structural change touching more code than a readability fix justifies. Plain renames keep the change mechanical and easy to review.

Every reference has to move together: the assignments in the account-list loop, the empty checks and defaults in the withdraw-all handler, and the two `DataUtils.getMoney` calls in each reader. Since the fields are private, nothing outside this class should refer to them. Still, a quick search for the old names across the project is worthwhile, in case of reflection or copied snippets. The Chinese inline comments stay as they are. The null/empty semantics stay identical too: a missing type still leaves the field null, and only the withdraw-all path substitutes "0".

There is no behavioural change, so a test should confirm equivalence. After loading a list with both account types, "withdraw all" should put the cash balance in the input when `accountType` is "CASH_ACCOUNT", and the rebate balance otherwise. When one type is absent from the list, the formatted value of "0" should appear.